The view holder setup in MelveRiaTypeAdapter finds its required child views (checkbox, type name text, divider) through t7.a_2.q. That helper's name says nothing about what it does. Other bindings and adapters are moving to the descriptively named shared child-view lookup. This adapter should use that same lookup so child-view finding reads consistently and is easy to follow across the codebase.

Right now the adapter inflates the row and looks up R.id.checkbox, then R.id.dealer_centers_type_name_textview, then R.id.divider_dealer_center, each through t7.a_2.q(id, view). The first missing child sets the id that the exception reports. The call order is id first, then the parent view. That matches views.ViewBindings.findChildViewById, which the other bindings and adapters in this same change switch to, CheckboxRowBinding and ArrivalAdapter among them. So this is a straight swap of the call target. The nested null checks, the id assignment for error reporting and the casts all stay as they are.

Here I'll use the fully qualified views.ViewBindings rather than an import. That follows how TripPlannerDetailActivity and CheckboxRowBinding do it, and avoids touching the import block. I still need to check whether this file imports t7.a_2 anywhere that would become unused. Behavior should be unchanged, provided findChildViewById returns null for a missing child just as q did. A test should pin down both cases. Inflating a complete row binds all three views. Omitting each child in turn raises the exception naming that child's id.